In locales that use a comma as the decimal separator, such as German, the stored points and watch-time totals probably get formatted or parsed wrongly, so a value like "7.126" breaks or misadds. Points need to accumulate and round to two decimals the same way whatever the device's locale, because that is where users actually notice the wrong totals.

The existing test checks that points start at "00.00", that a stored "videoPoint" of "7.126" plus PreferenceManager.addVideoPoint(10) adds up to a two-decimal string, and that watch time is tracked in seconds. It only runs under the default Robolectric locale, though. If PreferenceManager formats with a locale-sensitive formatter and later reads the result back with a dot-based parse, then under de-DE it probably writes "7,13" and then fails or misreads it. The fix belongs in PreferenceManager, which should format and parse with a fixed locale rather than removing the dot format from stored values.

For the test, I rename it so the comma-locale case is clear, and I run it under Config qualifiers "de-rDE" while keeping the same assertions. That pins down dot-separated two-decimal output even in a comma locale. It probably also makes sense to keep a default-locale run, and to check other callers that format points in the same way.